The remote entities prefetch needs access to the query executor that global search already builds. Today that executor is only reachable as matchedDocsFlow, a name that describes one use of it. Prefetch code should get the same instance under a name that fits its purpose. A second executor with its own caches must not be created.

GlobalSearchController builds one SearchQueryExecutor<SearchDoc> in its constructor. It passes the context, the fuzzy settings, responseCache, the remote sources config, the match limits, searchDocs, a dispatcher, the relevancy factor, flowsCacheSize and observerTimeoutMs, and stores the result in matchedDocsFlow. The remote entities prefetch now needs that executor too. A new result-mapping flow elsewhere reads executor.sources to turn stored results into document classes, probably for the prefetch path. Building a second executor would double the flows cache and the observer setup, and results could disagree. So I add a public final field, queryExecutor, and assign it right after matchedDocsFlow is constructed, so both names hold the same object.

I considered renaming matchedDocsFlow. That would mean touching every existing caller, which still needs a look, so an alias is the smaller step. Both fields are final and set in the constructor, so they can never drift apart. A test should check that queryExecutor and matchedDocsFlow are the same instance once the controller is built. The prefetch call sites still need to be switched over to use it.